Many UI tests wait for transient snackbar messages with the plain text wait, which lets the clock run freely. On a slow machine the snackbar can appear and disappear between polls, so those tests fail. Every snackbar check should wait reliably, including checks on partial text.

Today waitForSnackbar takes a trigger lambda. It turns off autoAdvance, runs the trigger, and then polls while moving the clock one frame per poll. Only two HomeJobsTest cases use it. Everywhere else, including AuthJobsTest's snackbar helper, waitForText is used, so the clock advances on its own and a snackbar's few seconds can pass between polls. The trigger form is awkward because call sites have to wrap their click in a lambda. I'm dropping the lambda so callers click first and then wait. The risk is that time moves between the click and autoAdvance being turned off. That seems acceptable, since the window is short compared with the snackbar's lifetime. Stepping one frame at a time is also slow to reach a snackbar that comes after a network call, so I'll advance 100 ms per poll instead.

AuthJobsTest matches on substrings, so I'll add a substring flag and pass it through to onAllNodesWithText. The finally block still restores autoAdvance, which matters because snackbar() then advances the clock by 5_000 so the next snackbar can show. Every call site that waits for a snackbar message in AuthJobsTest, ProfileJobsTest, HomeJobsTest and AddEditJobsTest needs to switch to the new helper. Those existing tests are what should pin down the behaviour under a slow clock.